The reviewable-object list model, and its sibling model classes in other packages, depend on classes with unclear short names (a base class b_2, a field annotation m, a helper g.b) rather than on the Google API Java client's public JSON types. This makes the models hard to read and maintain, and ties them to whatever those odd classes are. The models should use the client library's documented JSON base class and field-key annotation directly. Every JSON key, field, default value and the parse/serialize behaviour should stay exactly as it is today.

Today ApiEndpointsMessageModelReviewableObjectsList extends c.b.b.a.d.b_2, marks each field with @m or @m("..."), and has a static block that calls g.b on ApiEndpointsMessageModelReviewableObjectDetail. From how they are used, these are probably the client library's GenericJson, Key and Data.nullOf under unclear names. The class Javadoc already says the model parses and serializes the API's JSON. I want the declarations to name the real library types: com.google.api.client.json.GenericJson as the parent, @Key on the fields, and Data.nullOf in the static block. That way a reader sees at once what drives the mapping.

I am replacing the types and keeping everything else. I could instead wrap or subclass the odd types, but that keeps the indirection I am trying to remove, so I point at the library directly. The key strings must not change: error_msg, is_guest_user, login_token, session_id, and especially obj_ids_types, which does not match the field name objIds. Fields without a quoted name keep their bare annotation, so their key comes from the field name as before. The isGuestUser field keeps its default of false, while more and success stay null until set. The static block still refers to the item class, so the element type is still loaded along with this class. The accessors are not touched.

The same substitution is needed in the sibling models: ApiEndpointsSmartMovieMessageModelReviewDetail, ApiEndpointsMovieMovieList and ApiEndpointsMovierResult. There the annotation h becomes JsonString, which is needed so overall_rating keeps its string encoding. Other model classes probably need the same treatment and still need a look. A test should parse sample JSON into this class and serialize it back. It should check that the snake_case keys round-trip, including obj_ids_types, that a fresh instance reports isGuestUser as false, and that unknown keys are still kept by the GenericJson parent.